The file browser has several faults. If the screen turns while a file dialog such as the delete confirmation is open, the restored dialog no longer knows which file it was for. Searching with text that is not a valid regular expression, such as "*.txt", crashes instead of just matching by text. Sorting by size puts very large files in the wrong order. The retry that runs while the card is unreadable keeps firing after the screen is closed and can stack up. Long-pressing the empty-list placeholder can leave a stale file selected. All of these should be fixed.

The selected file lives only in mContextMenuFile. A long press fills it for the file list, and onCreate sets it back to null. When the device turns, Android rebuilds the activity and brings back any dialog opened through showDialog. The field is still null at that point, so a confirmed delete after a turn has no file to act on. I will save the file's path and type in onSaveInstanceState, but only when a file is selected. In onCreate I will rebuild it through mScanFiles.fileInfo from those two values. For that to work, FileInfo needs path() and fileType() accessors, and ScanFiles needs a fileInfo factory, so I have to check those exist or add them. mScanFiles must also be ready before the restore line runs in onCreate. I am storing the path and type rather than making FileInfo parcelable because only those two values are needed to rebuild it.

The long-click handler only sets the field in case 2, and does nothing in any other case. I think the other cases are the empty-list placeholder, which has no file behind it. So a long press there keeps whatever file was selected before, and the context menu could then act on that old file. Adding a default branch that clears the field fixes this.

The search filter accepts a name if the search text is empty, if the name contains it ignoring case, or if currFileName.matches(mFindExpression) is true. String.matches throws PatternSyntaxException on input like "*.txt", and nothing catches it, so the app crashes. I will wrap the call in a small helper that treats an invalid pattern as no match. The plain substring test still runs first, so a user typing literal text loses nothing. I could escape or rewrite the pattern instead, but that would change what valid patterns mean. The test also adds a file named "odd.[x". Some other place, perhaps extension lookup in ScanFiles, probably runs a name through a regex too and needs a look.

The size comparator computes (int)(f1.length() - f2.length()). For files whose sizes differ by more than an int can hold, the cast cuts off the high bits and can flip the sign. Long.compare gives the correct sign for any pair of sizes.

When the card cannot be read and the list is empty, the code posts an anonymous Runnable to a new Handler every 500 ms. That runnable calls updateFiles_all, which may post another one. Nothing cancels them, so they keep running after onDestroy, and repeated calls can leave several chains going at once. I will use one Handler field and one Runnable field. Before each post I remove any pending copy, so only one retry waits at a time, and onDestroy removes it too. The retry still repeats until a scan succeeds, as before, but it now stops when the activity is destroyed. The ad-based activities also get their own onDestroy cleanup alongside this.

For tests, the search test should check that "*.txt" leaves only ".." in the list instead of crashing. The delete test should long-press a file, choose delete, then save state and rebuild the activity with the dialog state included by hand, because Robolectric's showDialog does not keep it. Confirming the restored dialog must then delete the right file. A size-sort test with lengths that overflow an int would be good too, if the test card can fake such sizes.